The lyrics restart blocks still type their callbacks with the project's own function interfaces: functions.Callback and functions.FunctionOneArg. The LyricsScreens composables and related classes now take the standard Kotlin function types, so PanelUpdate's fields and constructor no longer match what LyricsPanel expects. This breaks the code or forces casts at the seam. PanelUpdate should hold and pass the same standard callback types as the rest of the lyrics code, so that the restart path compiles and behaves as before.

PanelUpdate is the Function2 restart block for LyricsPanel. It stores every argument and re-invokes the composable with them. It holds onLyricClick as functions.FunctionOneArg, and it holds onRequestUpdate, onHideBottomBar and onShowBottomBar as functions.Callback. LyricsPanel's signature is moving to kotlin.jvm.functions.Function1 for onLyricClick and Function0 for those three callbacks. LyricsListContent and AnimatedChipUpdate are making the same switch. So PanelUpdate's field and constructor types have to follow, or the hand-off back into LyricsPanel will not type-check. I considered leaving the old interfaces and adapting them, but wrapping each callback would add an allocation and a layer for nothing. Since every caller is moving together, retyping is simpler.

The change is only about types. I keep the argument order, the changed/changed1/defaults ints and the other fields as they are, and I import Function0 and Function1 at the top. Whoever constructs PanelUpdate, probably inside LyricsPanel, must already be passing the new types. I still need to check that call site, and any other users of the functions.* interfaces, so none are left behind. A test should compose LyricsPanel and force a recomposition through the restart scope. It should then confirm that onLyricClick still receives the line's start time and that the bottom-bar callbacks still fire.